The Realm proxy for the Thumb entity does not line up with the Thumb model. Its schema declares columns named webpUrl, largeWebpUrl, proportional_url, proportional_webp_url and proportional_size, which are not the model's property names. The format and mediumUrl accessors are also wired to each other's data. As a result, schema checks against the model can fail, and values written through one property can come back through another. The persisted schema should use the model's own property names, and every Thumb property should store and return its own value through managed access, copies, inserts and detached copies.

Today ThumbColumnInfo looks up seven columns. Two of them, url and largeUrl, carry the model's names. The other five do not: formatIndex resolves "webpUrl", smallUrlIndex "largeWebpUrl", mediumUrlIndex "proportional_url", keyIndex "proportional_webp_url" and sizeIndex "proportional_size". createExpectedObjectSchemaInfo declares the same odd names, with the size link as the only link column. On top of that, realmGet$format and realmSet$format work on formatIndex, and the mediumUrl pair works on mediumUrlIndex. So the Thumb schema this proxy expects cannot match a model whose fields are mediumUrl, smallUrl, format, key and size.

My fix is to rename the columns to the model's property names in both the ColumnInfo constructor and the schema builder, keeping the positions as they are. The third column becomes "mediumUrl", then "smallUrl", "format", "key", and the link becomes "size". That leaves formatIndex pointing at the "mediumUrl" column and mediumUrlIndex at the "format" column. I then swap the accessors so that realmGet$mediumUrl and realmSet$mediumUrl use formatIndex, and the format pair uses mediumUrlIndex. The other option would be to swap which column each index resolves and leave the accessors alone. I prefer keeping the column order in ColumnInfo identical to the builder's property order, slot by slot, and letting the accessor names follow the column names. The crossed index field names are awkward, so I'll update the class comment to state plainly which column each index holds.

That swap has to carry through every path that reads from an object and writes to a column. In copy, the OsObjectBuilder call for formatIndex must take realmGet$mediumUrl, and the call for mediumUrlIndex must take realmGet$format. The same pairing applies in insert, insertOrUpdate and the bulk insertOrUpdate loop. Each of those sets a string when it is non-null and otherwise sets null or skips the column. I'm not changing that null handling, only which getter feeds each column. In createDetachedCopy, each setter simply receives its own getter's value. The local variable names in the insert paths stay as they are, since they are only labels.

The size link needs its own check. In realmSet$size, the excluded-fields test under the default-value branch compares against the column name, so the string must become "size". If it kept the old name, an exclusion written against the model's name would silently stop working. The builder's property count of 7 stays correct: six strings plus one link.

toString still prints the old labels (webpUrl, largeWebpUrl, proportional_url, proportional_webp_url), and the comment above it still uses the old names. I'll swap the getters there to match the new wiring, but the labels need a look so the output matches the schema. Databases already on disk were created with the old column names. They will probably need a schema version bump or a migration, which I still have to check in the Realm configuration. Sibling proxies such as UserMemeExperience, SearchUsersFeedCache and FileMessageDataModel are getting the same alignment to their models' names.

A test should give each Thumb string property a distinct value and attach a Size. It should then run copyToRealm, insert, insertOrUpdate on one object and on a list, and createDetachedCopy. After each, every getter must return exactly its own value; mediumUrl and format are the ones most at risk of trading places. The test should also assert that the Thumb schema reports the seven model property names, with size as an object link to Size. Finally, it should check that an excluded "size" field leaves the link unchanged when set under construction.